JingXuanAdapter2 does not build against the rest of the app. It refers to a base adapter, a nullability annotation and an image loader through short, unclear names: c.o0_2, m8.AppAdapter, u4.g0_2, and r8.a_2.j(...).t(...).L0(...).k1(...). These do not match the libraries and base classes the project actually uses. It also calls holder and data methods under names the real base adapter probably does not have. The adapter should compile against the project's own AppAdapter, the standard annotation and the image library. It should keep its behaviour: a centre-cropped avatar with rounded dp_5 corners, image taps opening the preview at the tapped position, and the image list filled from each post.

Right now the adapter leans on names I can't resolve. The header is annotated with c.o0_2, the base class comes from m8.AppAdapter, and the avatar load chains r8.a_2.j(context).t(url).L0(new k4.g_2<>(new u4.n_2(), new g0_2(radius))).k1(avatarView). The holder overrides bind(position), and the image list is read and written with getData() and setData(). Judging by the shape of the calls, the load fetches the avatar URL, applies a crop transform followed by a rounded-corner transform sized from com.hjq.base.R.dimen.dp_5 (cast to int, so truncated), and puts the result into the view.

I'll map each of these onto the real APIs without changing behaviour. The annotation becomes androidx.annotation.NonNull. The base class becomes com.org.cqxzch.tiktok.app.AppAdapter. The load chain becomes Glide.with(...).load(...).transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(...))).into(...). I keep CenterCrop before RoundedCorners in a single MultiTransformation because the order matters: the corners have to be cut after cropping. I also keep the truncating cast on getDimension so the radius matches what it is today. A lighter option would be to add aliases so the unclear names resolve, but that would keep the code hard to read and out of step with the sibling adapters. So I'll use the real names directly.

The holder method and the data accessors have to follow the base adapter's real contract. bind becomes onBindView, getData becomes getItems (in onImageClick, when starting ImagePreviewActivity), and setData becomes setItems when the images array is copied into the ArrayList. I still need to confirm that AppAdapter and the image adapter really expose onBindView, getItems and setItems with those signatures. If they don't, the code won't compile, since onBindView carries @Override.

JingXuanAdapter, HomeTagAdapter, AlbumAdapter and PublishImageAdapter use the same patterns and get the same mapping, and other files probably do too, so I'll keep the translation identical across all of them. To test it, I'd check that a bound item shows the title and name and that the avatar load uses centre crop plus a dp_5 radius. I'd also check that tapping the nth image starts the preview with the adapter's current items and index n, and that a non-empty images array ends up as the image adapter's items in order.